The content wrapper composable does not lay out its children as a vertical stack. It builds a box-style container with centered alignment, and it applies a generic alignment modifier where content padding belongs. As a result the content, the weighted spacer and the sub-UI beneath it do not arrange top to bottom as they should. The wanted outcome is a full-width column: content padded, centered horizontally and anchored at the top, and the spacer absorbing the leftover vertical space so the lower sub-UI sits at the bottom.

Right now the wrapper takes a fillMaxWidth modifier and passes it through TranscriptJson2.applyModifier with defaultAlignment. It then remembers a box policy from BoxHelpers.rememberBox, using Constants2.ALIGN_CENTER. Later in the same block, the code invokes content, places a spacer with weight 1, and then pulls an ActionHolder. A comment explains that this weight is meant to take the remaining space before the sub-UI below. That only works inside a column-style parent, because a weight has no meaning under a box policy. So the container type is the root problem, not the spacer.

I plan to switch the measure policy to a column policy that is anchored at the top and uses horizontal centering, via RememberPairHolder.rememberPair with Alignments.TOP and Constants2.centerHorizontally. I'll keep the same 48 flags. The modifier should apply CONTENT_PADDING instead of an alignment. I could keep the box and wrap a column inside it, but that would add a nesting level and still leave the weight resolving against the wrong parent. The node factory changes to NodeFactory.CONSTRUCTOR and the companion touch changes to UiNode.Companion so they match the column node. The spacer's element becomes WeightedElement. The fill flag stays true, so it should still fill its share.

The insert-versus-skip logic stays the same: a node is created only while inserting. The end of the group and the setters that follow probably need a look to confirm they fit a column node. A test should check that the content sits at the top and is centered horizontally with the padding applied. It should also check that the sub-UI ends up at the bottom edge when the content is short.